Every method on CollectionFactory (capacityOf, initialCapacity, sizeHint, sizeOf, sizeOrDefault) throws "gap" right now. Screens that call these to size their lists fail. Each name should return the iterable's size, or the usual default when the iterable isn't a collection.

Today each of the five static methods on CollectionFactory takes an untyped Object, claims a generic return type, and throws UnsupportedOperationException("gap"). Any screen that sizes a list through one of these names crashes. All five names mean the same thing, Kotlin's collectionSizeOrDefault, so each should take an Iterable, return an int, and call tl.h(items). I'm keeping one shared helper rather than copying the instanceof check into each method, which stops the sibling helpers from drifting apart. The sibling classes (CollectionSizes, CollectionHelper, CollectionSizeUtils) are getting the same treatment.

I'll also mark the class final, since it only holds static helpers. Changing the signature from Object to Iterable, and from T to int, means the callers need a look to confirm they pass iterables and expect an int. A test should check two things through each name: a Collection returns its size, and a plain Iterable gets the default. I'd assert that default against whatever tl.h produces rather than hard-coding a number, because I haven't confirmed how tl.h computes it.